A document's reference is written to the database, but it never comes back. A Document built from an ObjectDocumentVO has no reference, so callers and tests have to query the raw row to see it. Loading or updating a document should return its reference together with its other fields.

At present toDocument copies the id, name, type, owner, object, intended purpose, status, approver, link, approval date and approval flag from the VO onto the Document. It skips the reference. The row mapper in EnvironmentProcedures also never reads DOC_REFERENCE into the VO. insertDocument leaves that column out, and the reference is only saved through a separate second UPDATE in ObjectDocumentHelper.updateDocument. Because of this the value never makes it back out, and the licence test reads it through getDocumentMap.

I am adding setDocumentReference(vo.getObjectDocReference()) to the chain in toDocument. It is the last piece of a round trip: the row mapper reads the column, insert writes it, and the main update sets DOC_REFERENCE with COALESCE(NULLIF(?, '')), so an empty reference keeps the stored value. That replaces the second UPDATE in the helper. I still need to check that Document has a fluent setDocumentReference and a getter. The test should check that updated.getDocumentReference() returns REF-7 directly. It should also check that sending an empty reference leaves the stored one in place.